The settings screen still gets its application context from the legacy static accessor on the base module's application class. The rest of the app is moving to a single accessor owned by the app module's application class. Until this screen moves too, context access is split across two sources. All of these actions should use the new accessor and behave exactly as before: reading and clearing the cache, logout, the hidden tap-count entries, tutorials, profile editing, drafts, account, and the business-licence page. Nothing the user sees should change.

Today `SettingActivity` calls `MyApplication.getContext()` in many places. It passes that context to `CacheUtils.getCacheSize` and `CacheUtils.clearCache`, both on setup and in the cache row's click handler. It also uses it during logout, and it builds and starts almost every outgoing intent with it: H5 pages, `TestActivity`, `TutorialsActivity`, `EditInfoActivity`, `AccountEditActivity`, the drafts list and `LoginActivity`. Because most of those starts go through an application context rather than the activity, they add `FLAG_ACTIVITY_NEW_TASK`, and a comment in the tap-count branch explains this by naming `MyApplication.getContext()`.

The need is consolidation, not a bug. Sibling screens such as `TutorialsActivity`, `JPushListActivity` and `NewSplashActivity` are switching to `RtApplication.getAppContext()` from the app module. If this screen stays behind, two accessors stay in use, and whichever one is being retired cannot go. So I swap every `MyApplication.getContext()` call here for `RtApplication.getAppContext()`, add the import, and update the comment so it names the accessor that is actually used.

The code hints at an alternative. I could start these activities from `this`, or pass `this` to `CacheUtils`, and then drop the `FLAG_ACTIVITY_NEW_TASK` flags. `tvDraft` already calls the activity's own `startActivity`. But that would change task and back-stack behaviour on several rows, which goes beyond a mechanical migration. I want a like-for-like swap, so every flag and every start path stays as it is. Any cleanup of the flags can be done separately.

Not every `MyApplication` reference is a context lookup. `MyApplication.isDebug()` picks the base URL for the licence page, and logout calls `removeAllActivity()` through a cast of `getApplicationContext()` to `MyApplication`. Neither has a counterpart in this move, so the import and both calls stay. That cast only works if the running application object is still a `MyApplication` or a subclass of it. I should check how `RtApplication` relates to `MyApplication`, because the cast would fail at logout otherwise.

There are two edge cases. First, `RtApplication.getAppContext()` must be populated before this activity runs. It must also return a real application context, because the `NEW_TASK` flags assume the start is not coming from an Activity. I should confirm it is set early in the application's `onCreate`. Second, the cache label's try/catch stays as it is, so if the size cannot be measured the label is still left unset. Elsewhere the Kotlin screens also change their `DataBindingHelper` import to a new package, which does not touch this file. Other callers of `MyApplication.getContext()` probably remain across the project and should be migrated the same way.

A test should check several things. The cache size label fills on setup and refreshes after the cache row is tapped. Logout clears the cache, starts `LoginActivity` and finishes the screen. Each row's intent still targets the same activity with the same extras and flags: the tutorial, info, account, licence, tap-count H5 and `TestActivity` rows, plus the drafts row, which still finishes settings. The info row must still do nothing when `userBean` is null. A small check that `getAppContext()` returns a non-null application context after startup would guard the assumption everything else depends on.